When the server refuses a queued point request (registering or sharing a reserved point) or the app-on request, the splash screen stops there and never finishes startup. A refused request should be set aside so the remaining requests still run and the app opens as normal.

In the response handler, the branch for a result the server refuses does some handling (the callback just before this spot), but for ReqRegPoint, ReqSharePoint and ReqAppOn it never moves the chain on. The queue keeps the refused request at its head, and mainReady is never set. So a member whose reserved share has a sender with no points, or a mem_seq the server does not know, leaves the splash stuck. I mirror what the success path probably does. For a refused point request I drop requestQueue's head, submit the next one with startSubmitWithoutProgress, or if the queue is empty set mainReady and call ensureClient. For a refused app-on I just set mainReady and call ensureClient. I don't retry, because a refusal is not an offline error; that case stays in the separate server-error branch.

The test should reserve one share the server will refuse and one valid point. Replaying startup must still credit the valid point (the member ends with 10). Then it replays with an unknown member, and startup must still get past the splash.